Every time the comment overflow menu in the recipe detail comment view opens, a new item-click subscription is created, and it lives until the activity is destroyed. Opening the menu repeatedly piles up stale subscriptions. Each subscription should end when its menu closes.

Right now the method that shows the popup calls menu.show() and then subscribes to menu.itemClicks(). It binds that stream to the host activity through bindUntilEvent(ActivityEvent.DESTROY), after casting the context to RxAppCompatActivity. Nothing ends the subscription earlier. Each opening therefore leaves one more live subscription holding the PopupMenu and its handler until the activity goes away. On a long-lived screen where the user opens the menu many times, these add up.

RxBinding already provides dismisses() for the appcompat PopupMenu. I plan to add takeUntil(menu.dismisses()) before the lifecycle compose, which keeps the activity binding as a fallback. That is simpler than storing a Disposable and clearing it by hand. One edge case needs a check: whether the item click is delivered before the dismiss event, so the chosen action still runs. A test should confirm the click action fires and that the subscription is disposed once the menu is dismissed.